Many places in the app, including the comic reader activity, open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know or look up that 0 means private mode, and some files carry comments explaining it. The task is to make every preferences call state its mode with the named Android constant for private mode. Stored files, key names and behavior must stay exactly as they are. The goal is readability and consistency, so nobody has to guess whether a zero is deliberate.

In the reader activity, brightnessMode, brightness and nightMode are read from three separate preference files at setup, each keyed by its own name. The unLockTimes file is written in two places: the branch that handles unlock counts in the result data, and onCount, which writes the count on success and writes 0 on a 405 response. Each of these calls passes 0 as the mode. That value is the private mode. Nothing here is broken. The literal just hides intent, and other files needed a comment like "Mode 0 is MODE_PRIVATE" to make it clear.

I'll replace each 0 with Context.MODE_PRIVATE, which is the same value. File names, keys, default values and apply() calls all stay unchanged. That means existing stored data is read exactly as before and no migration is needed. This activity doesn't import Context yet, so it needs the android.content.Context import. I'm keeping the calls inline rather than adding a helper that wraps getSharedPreferences. A helper would grow the change across many files for a gain that is small compared with simply naming the constant. The same swap goes into the brightness seek bar listener, the banner ad counter, the search-history clear, PrefsUtils, the splash config save, the ad dialog, the pay result helpers and the shanyan store, where the explanatory comment becomes redundant. Any other files that pass 0 still need a look so the codebase ends up consistent.

Behavior should not move at all. A useful check is to write brightness, brightnessMode, night and unLockTimes, then read them back through the updated code and confirm the same values come out, including the 0 stored on a 405. Otherwise, confirming that it compiles and that a grep finds no remaining getSharedPreferences calls with a bare 0 is enough.